The two listener classes in app.collage that handle the paid-setup dialog and the reward dialog are being renamed. The tool click handler still imports and builds them under their old names, so it would no longer compile. The handler should use the renamed classes and keep the same behaviour for locked tools.

Today ToolClickListener has three branches for a tapped tool. If data.enabled is true, it opens the alpha dialog. If the wt0.b(data.id) branch applies, it builds a PaidSetupDialog with a ToolPaidSetupListener. Otherwise it lazily creates a.rewardDialog and sets its listener to a ToolRewardListener. Both listener classes are becoming ItemRemoveCallback and ItemDeleteCallback. Their fields (host, item) and constructors (BlurCollageActivity, FrameData) stay the same, and they still implement PaidSetupDialog.PaidSetupListener and RewardDialog.Listener. So this file only needs its two imports and two constructor calls updated. I keep the mapping exact: paid setup goes to ItemRemoveCallback, reward goes to ItemDeleteCallback. Swapping them would not compile, because each class implements a different listener interface.

Nothing else in the branching changes. I leave the dialog setup order, showTrialCounter, setItems and the lazy creation of rewardDialog as they are. Other files that mention the old names still need a search and the same update. The real check is a clean build. A test could confirm that tapping a locked tool still attaches a listener of the right type to each dialog.